The player-ranking tabs still pick their selected and unselected colours from the old UefaTheme tab tokens. Those tokens are per-screen, so the two tab variants already differ, one using unselectedTab and the other unselectedTabAlt. The app is moving to the new semantic colour palette, and these tabs should match the other tab rows that are moving with it.

Both Compose lambdas in PlayerRankingTabsLambda read selectedColor from UefaTheme.getColors(composer).primary.selectedTab. The unselected colour comes from secondary.unselectedTab in the first variant and secondary.unselectedTabAlt in the second. The other tab screens (standings, draw, EC settings) are moving to brand.interaction for the selected state and neutral text tokens for the unselected one. I follow DrawTabsAndCardsComposeLambda, which uses neutral.text03 with no alpha. That means both variants here get brand.interaction and neutral.text03, and the Alt distinction goes away. Unlike standings or settings, I am not adding a Color.b alpha wrapper, because neither variant here had one.

Nothing else in the lambdas changes. The selected comparison stays selectedTab == index, and the memoised onClick still keys on onTabSelected and index with the non-short-circuit |. The old primary/secondary tab fields probably have other users, so I still need to check that before anything depends on removing them. A screenshot test should pin down that the selected tab renders in brand.interaction and the others in neutral.text03, and that both variants look the same.